The "add item definition" editor action is disabled when the user selects an ItemDefinitions node that already contains entries, so a second or later item definition cannot be added from that node. Selecting an ItemDefinitions node, empty or not, should enable the action.

In the selection handling of AddItemDefinitionEditorAction, when the first selected element is an ItemDefinitions node, the code takes the parent as the component. It then disables the action if getItemDefinitions().size() is greater than zero. An empty node leaves whatever enabled state was set earlier. That rule looks like one copied from a single-child container. Item definitions are a list, so a node that already has entries is exactly where a user wants to add more. Simply dropping the size check would still leave the result depending on the earlier state, which could be disabled.

I set the action enabled explicitly in this branch and let the later checks in the method disable it if they need to. I'm keeping the ItemDefinition branch as it is. I'll rewrite the comment so it describes the new behaviour. A test should select both an empty and a populated ItemDefinitions node and expect the action to be enabled, as long as nothing later turns it off.